The Google sign-in result callback relies on an unclear type, w_2, for the value returned from the alternate-login handler. Meanwhile the fragments and taskers it works with are moving to the standard Kotlin function and unit types. This callback should use those same standard types, so the login code reads consistently and stays easy to maintain.

Right now LoginResultCallback imports zi.w_2, and handleAlternateLogin returns it. The method calls AccountLandingFragment.notifyAccountExistsFromResult with the type, email and originalEmail, then returns the singleton w_2.a. That name tells a reader nothing. The surrounding code, such as AccountLandingFragment's handlers and the taskers, is switching to kotlin.Unit and the Function0/Function1 interfaces. So this class is left using a type nobody else uses, and the handler that consumes this method's value probably expects Unit now.

I'll switch the import to kotlin.Unit, change the return type, and return Unit.INSTANCE. The call to notifyAccountExistsFromResult and its arguments stay as they are. One thing to check: wherever handleAlternateLogin is passed as a function reference or lambda, that callee must now accept Function types returning Unit. The Google tasker's signature probably needs a look. A test should confirm that an alternate-login result still reaches notifyAccountExistsFromResult with the same type, email and original email.